This comment view still reaches every resource through the single umbrella com.facebook.R class. Other views in the codebase are moving to import only the per-type resource classes they actually use. This file should follow the same convention and depend only on the id, plurals and string resource classes it needs. The aim is to make its resource dependencies explicit and narrow, and consistent with the rest of the code. Nothing visible should change: the same views, stubs, plural texts and tooltip message must resolve exactly as they do now.

PermalinkCommentView imports com.facebook.R and uses it in several places. In the reply link path it uses R.id.ufiservices_flyout_comment_reply, and in the reply box path R.id.ufiservices_threaded_comment. The remaining-replies count picks R.plurals.view_previous_replies with R.id.see_previous_replies, or R.plurals.view_more_replies with R.id.see_more_replies, depending on which preview mode quickExperimentController reports. The offline tooltip uses R.string.ufiservies_comment_will_upload_when_internet_restored. The stub setup for reply rows and comment rows uses a set of R.id stub ids. Every one of these lookups goes through the umbrella class, even though the file only ever touches three resource types.

The need comes from the convention the neighbouring files are adopting. The lead-gen disclaimer view, the quote bar, the composer subtitle controller and the insights footer all swap the umbrella import for per-type classes such as R$id, R$layout, R$string, R$color, R$dimen, R$drawable and R$plurals. Each file lists only the types it references. I want this file to match so its dependencies can be read straight from the import block.

I could import the nested classes through the umbrella, for example com.facebook.R.id, and write id.foo. That would still tie the file to R. A bare `id` or `string` identifier also reads badly next to locals and parameters. The other files settle on the R$-prefixed type names, odd-looking as they are. I will use that same form so the codebase stays uniform, rather than invent a variant for one file. I import exactly R$id, R$plurals and R$string. There is no layout, color, dimen or drawable use here, so adding those would only create unused imports.

I need to be careful with the resource names. The string is spelled "ufiservies", not "ufiservices". That is the real resource name, so it must stay exactly as it is; "fixing" it would break the lookup. The branch logic in the remaining-count code must keep the previous-replies plural paired with the see_previous_replies view, and the more-replies plural with see_more_replies. The early return when neither experiment mode is active stays as it is. Stub construction must keep the split between reply rows (REPLY_LAST, REPLY_MIDDLE) and comment rows (COMMENT_LAST, COMMENT_MIDDLE).

Once the umbrella import is gone, any R. reference I miss elsewhere in the file fails to compile. The compiler is therefore a reliable sweep for leftovers. I still want to scan the parts of the class I am not editing for stray uses. Other files in the same migration need the same treatment, each with its own minimal set of type imports.

Behaviour should not change, so a test does not need new logic. It should pin down that each id still resolves to the same view: both reply stubs and the offline stub for comment rows, and the previous/more-replies stubs for reply rows. It should check that the plural chosen for each experiment mode and the tooltip text are unchanged. A clean build plus the existing view tests for this comment row should be enough to show nothing shifted.